When a user swipes to delete two schedules on a device's schedule screen in quick succession, before the server has answered the first delete, the second delete can go out for the wrong schedule. The server then ends up with a different set of schedules than the user intended. Each swipe should delete exactly the row that was swiped, however fast the user swipes.

In DeviceConfigActivity's swipe handler, the code calls deviceTimeRecyclerViewAdapter.removeItem(pos). If deviceTimeBeanList is not empty, it then sends DelTime with the week, start and end time read from deviceTimeBeanList.get(pos). The comment I'm adding explains the catch: until the reload after an earlier delete comes back, deviceTimeBeanList still holds the entry that was already deleted. So by the time of a second swipe, the positions in that list no longer match what is on screen, and get(pos) can return a different schedule, perhaps even the one deleted a moment ago. Rather than trying to keep the list and the adapter in step, I take the values from the swiped row's own bound item, viewHolder_in.mContent. That item is always the one the user touched.

For the test, I add a third schedule for day 3 and open the schedules. I make both swipes while holding a lock on StandIn.class, so the server answers only after both swipes. Afterwards the server's times must hold only the 6,7 20:00–23:00 entry, and the visible rows must settle to that same single schedule.